Classes that moved from norroro.gps into norroro.com.gps are still imported by their old names, so this activity no longer compiles. Its imports need to point at the current package so the build succeeds again. The pickerview package keeps its old location.

This file already pulls MyApplication, HttpUtil, SharePerferenceUtils and ToastUtil from norroro.com.gps. But Historical and HistoricalList still come from norroro.gps.entity, and CustomProgress and MyViewPager still come from norroro.gps.utils. Those classes now live under norroro.com.gps, and a moved activity already imports CustomProgress from norroro.com.gps.utils. So the stale imports probably fail to resolve.

The fix is to retarget those four imports to norroro.com.gps.entity and norroro.com.gps.utils. TimePickerView stays at norroro.gps.pickerview, since that package is not part of the move. I should check it still exists there instead of guessing. Other files still need a look for leftover norroro.gps imports and for manifest or layout references to the old class names, because those break at runtime rather than at compile time. A clean compile of the module is the main check, plus launching each moved activity.